When the stopwatch is paused more than once without being restarted in between, each pause stores the same elapsed time in the local history again, so duplicate entries pile up. A given run should be recorded only once, and a fresh entry should be kept only after the watch has been started again.

Right now toPause calls pause(), returns early only when mElapsed is zero or less, and otherwise builds a timestamp and saves an entry through StopWatchHistoryDbManager.getInstance().saveSearchHistoryEntity. Nothing remembers that the current elapsed time has already been stored. So a second call while the watch is still stopped writes the same value again, and mElapsed is unchanged by then. That can happen through a repeated tap, or perhaps a lifecycle path that also pauses; I should check where toPause is called. Comparing against the last saved value would wrongly drop a real run that happens to match, so I'd rather keep a boolean, mSaved.

I set mSaved to true just before the save. I reset it to false in the start branch, where mRunning becomes true and mStartTime is derived from mElapsed. This means a resume-then-pause produces a new entry holding the larger total, which seems right. The zero-time guard stays as it is. A test should pause twice and expect one row. It should then start, pause again, and expect a second row. It should also confirm that pausing at zero saves nothing.